The search view no longer matches the contract that the search screen expects from its presenter. The screen asks for its presenter's keyword changes, load-more requests, venue selections and location clicks, but the view exposes these under different names. It also takes trend and cuisine results as types the rest of search no longer uses, and logs its screen-view event through an unclear analytics call. I want the view to satisfy the current contract and accept the trend and cuisine entity types, while keeping its behaviour the same, so the search screen builds and works again.

Right now the view overrides getKeywordQueries, getMenuPageRequests, getVenuePageRequests, getVenueSelections and getLocationSelections, and it has setKeywordSuggestions, showRecentSearches and search(keyword, suggestionsEnabled). It takes showTrends as a list of KeywordResult and showCuisines as a list of CuisineResult. In init it hands analytics to both controllers through setAnalytics. In onFinishInflate it logs "view_search" through a method named a, whose meaning is unclear. The search fragment's presenter interface, in contrast, declares loadMoreVenues(), venue(), and showVenuesByMenu and showVenues over List<VenueEntity>. The fragment also subscribes to presenter.venue() and presenter.locationClicks(). So the view and the contract it is meant to fill have drifted apart. That is the cause of the breakage.

I see two ways to reconcile them: rename the interface back to the view's names, or move the view onto the interface's names. The fragment already calls the new names, such as venue() and loadMoreVenues(). So I am changing the view. The mapping is keywordChanges, loadMoreVenuesByMenu, loadMoreVenues, venue, locationClicks, showKeywords, showDefaultState and setKeyword. I still need to confirm each name against the full interface, because only part of it is in front of me. For the data types, I use TrendEntity and CuisineEntity, which means importing both. The fragment already imports TrendEntity, so that type is probably what the trend stream delivers.

Behaviour must not change under the new names. keywordChanges still switches suggestions back on before each keyword reaches subscribers. locationClicks still merges the cancelText and clearIcon taps and emits the text currently in cancelText. setKeyword still writes the text, clears focus and toggles suggestions. One internal caller is easy to miss: onSuggestionSelected calls search(keyword, false). It has to call setKeyword, or it will not compile. The note that binding is lateinit, and that any show* call before onFinishInflate throws, still applies to the renamed methods.

On analytics, I replace the setter calls with property assignment. That only works if the results and suggestions controllers expose analytics as a mutable property, which I need to check. I replace the "view_search" event with FirebaseAnalytics.logEvent and keep the same name and null bundle. Both controllers also need setTrends and setCuisines to accept the entity types. Their item models probably read fields from KeywordResult or CuisineResult today, so those bindings need a look as well.

Outside this view, the same contract cleanup is spreading. The landing page contract now uses typed VenueEntity lists, and the fragment has moved from PaginatedResult to TransactionHistory<VenueEntity>. I should confirm that nothing else still refers to the old view method names or to KeywordResult and CuisineResult through this view, such as layouts, other presenters or tests.

Tests should cover the following. A keyword emitted through keywordChanges turns suggestions on before subscribers see it. locationClicks emits the cancelText text for a tap on either cancelText or clearIcon. Picking a suggestion sets the search text with suggestions disabled and hides the keyboard. showDefaultState attaches the suggestions controller to the results list. Inflating the view logs "view_search" exactly once. A compile-level check that the view still implements the fragment's presenter interface would catch the next drift early.